ReportActivity still extends a class named `h` and configures its action bar through calls like `i().c(true)` and `i().a(...)`. Nobody can tell what these do. The screen should read as an ordinary AppCompat activity so it can be maintained like the rest of the app. Its behaviour must stay the same: an up arrow and the "Report Video" title.

Right now ReportActivity extends `h`, imported from `b.b.k`. In onCreate it calls `i().c(true)` and then `i().a("Report Video")` before setContentView. From the matching edits in sibling activities, `h` is probably AppCompatActivity, `i()` its getSupportActionBar, `c(boolean)` setDisplayHomeAsUpEnabled and `a(String)` setTitle. LegalActivity, SettingsActivity and FollowersActivity are getting the same treatment, and the new UploadActivity is already written against AppCompatActivity. I'm keeping it a rename rather than touching the logic, so I import `androidx.appcompat.app.AppCompatActivity` and spell the calls out with their real names.

The order of calls in onCreate stays the same. The action bar is set up before the content view in this class, so it doesn't depend on the layout. The catch is that getSupportActionBar can return null if the theme has no action bar. I assume the theme provides one, but that still needs a check. The rest of the class, any back-navigation override and other short names, still needs a look. A test should open the screen and check the title text and that the up arrow is shown.